Marking a game as recently played needs to keep working with the reworked games data layer. The publication repository is now internal to the module, and the recently-played record and the success helper have probably changed shape, so this use case may no longer build. Looking up a publication should still record its game. Replaying should refresh only the modified time and keep the first-play time.

Today `AmaliaMarkRecentlyPlayedGameUsecase` is a public class with a public constructor that takes `AmaliaGamesPublicationRepository`. That repository is now declared internal, and Kotlin rejects a public constructor that exposes an internal parameter type. I'll keep the class and `markGamePlayedByPublication` public for callers, but make the constructor internal so only the module's wiring creates it. The body calls `runSuspendOnSuccess` with an explicit `publication` parameter and reads `publication.gameId`. The helper probably passes the success value as the lambda's receiver now, so I'll read `gameId` straight off the receiver. I need to check that no local `gameId` in the enclosing scope shadows it. A failed lookup must still write nothing.

In `updateOrCreateRecentlyPlayedEntity`, the existing row is copied with a new `lastPlayedAt`. The entity probably now tracks `createdAt`/`modifiedAt`, in line with how the result repository stores rows. So a replay should set `modifiedAt` to the current time and leave the creation timestamp alone, as the comment describes. `createEntity` and any DAO queries that sort on the old field still need a look.

Tests should pin three things:
- an unknown publication leaves the table unchanged;
- a first play creates a row;
- a second play changes only `modifiedAt`.